Removing the brush and charger from the devices screen only forgets them on this phone and disconnects them. The signed-in account still lists them, so they can reappear or stay linked elsewhere. Removal should also delete both devices from the user's account.

Today onRemoveSystemConfirmed reads the active brush from deviceInteractor.getActiveBrush() and the charger from deviceInteractor.chargerData.value. It uses them in the call that takes chargerId and chargerType, which looks like analytics, and then calls deviceInteractor.removeSavedSystem(). That clears local state and disconnects. Nothing touches the account. userProgressInteractor already sits in this view model, so the account-side removal belongs there rather than being folded into removeSavedSystem, which should stay a purely local operation. userProgressInteractor still needs removeBrush and removeCharger, and I need to check how those calls handle a signed-out user.

Either device can be null, so I only delete the ones that exist. I capture both before removeSavedSystem runs, because that call probably clears the charger data. Tests should check that removing with both devices calls both account deletions and the local removal. With only a brush, or only a charger, only that device should be deleted. With neither present, only the local removal should happen.